The scroll number field's key handling relies on bare numbers: 38 and 40 for the up and down arrows, and 401 and 27 when it re-posts escape. A reader has to look up each value, and typos go unnoticed. These should be readable named key constants, consistent with the other widgets, with no change in behaviour.

In PScrollNumberField's key switch, case 38 calls upValue() and case 40 calls downValue(), and each consumes the event. In the action handler, when the command is "ACTION_ESCAPE", it builds a KeyEvent with id 401 and key code 27 and passes it to processKeyEvent so the escape reaches this component as a key press. The only thing telling a reader what these values mean is the comments. The plan is to swap them for the event class's names: KeyEvent.M_VK_UP, M_VK_DOWN, KEY_PRESSED and M_VK_ESCAPE. These are the same names the text field, number field, date panel and combo box are switching to.

The unnamed 8 and 0 in that constructor call stay as they are. I don't know exactly what they mean, so I won't guess at a name for them. The other case labels in the switch also need checking to see which remaining literals have named equivalents. This is only valid if each constant has the same value as the literal it replaces; a duplicate value would also break the switch at compile time. A test should press up and down and check that the value goes up and down and the event is consumed. It should also fire ACTION_ESCAPE and check that a KEY_PRESSED event with the escape key code arrives.